When the shop's HTTP answer arrives after the fragment has lost its activity, the home screen crashes: background callbacks and toasts go through getActivity(), which can then be null. Late answers should be dropped quietly instead. Tapping a banner when the goods list is empty (for example after a bad answer) should do nothing rather than crash.

Today BasicFragment.showToast calls getActivity().runOnUiThread and then uses getActivity() again inside the lambda. HomeFragment's network callbacks do the same with getActivity().runOnUiThread. These callbacks run on other threads, so the fragment can be detached by the time they fire. getActivity() then returns null and the app throws a NullPointerException. I want one helper on the base fragment that reads getActivity() once and posts the runnable only when it is non-null. Each call site then stops repeating the null check. showToast should take the activity once as well and pass that same reference to Toast.makeText, though the helper reads and checks getActivity() again itself, so the value it checks is not the value it uses.

While I'm in HomeFragment, OnBannerClick indexes itemData by position without checking it. If the goods answer is empty, itemData is probably empty too, so I return when position is at or past its size. The test should reopen home with the goods endpoint closing the connection, so the lists come up empty. It should then click the banner and assert that no activity starts.